When a user double taps a PDF page to zoom, the external touch listener still receives the touch-up as an unscaled tap, so it reacts as if the page were tapped, for example by toggling controls. A touch that has started a zoom by the time the listener is called should be reported as a scaling touch, not a tap.

Right now postExternalTouchUp takes a snapshot of touchPoint.isScalig, touchPoint.isTap and the swiping flags at the moment it is called. It then posts a delayed call to listener.onTouchUp with that snapshot. A PDF double tap does not set isScalig and leaves isTap set, so the listener is told the touch was not scaling. The zoom caused by the double tap probably begins only after postExternalTouchUp runs, somewhere in the delayMs window. So the snapshot cannot see it. I want the zoom state read inside the posted runnable, at the time of delivery. I keep the early snapshot of touchPoint, because the handler may reset those fields before delayMs passes. Then I OR it with !bookViewer.isNotScaled() inside the runnable.

Edge case: a touch on a page that was already zoomed now always goes out as scaling. I still need to check that the listener does not depend on taps arriving while the page is zoomed. A test should double tap a PDF page and assert onTouchUp receives isScaling true. It should also assert that a single tap on an unscaled page still arrives as a tap.